Turning on morning mode in the settings currently does nothing visible. It should switch on at the next morning start time, show an ongoing notification saying until when it is on, and end at 10:00 before scheduling the next day. Users rely on this.

The app's Koin module already provides the preferences and a long list of singletons, but nothing that the morning-mode pieces need. The activation step reads the scheduler's preferences and coroutine scope. It resolves the session's notification scheduler and a recorder through get(), so every one of these has to be bound as a single. I give the scheduler its three dependencies by get(). Its constructor still needs a look to confirm which bindings those three resolve to, probably the preferences and the scope among them. For the scope I bind a main-thread scope, so one failed job leaves the others running.

I wrap NotificationHolder in a lazy built from androidContext(). That way the NotificationManager is fetched only when a session first shows its notification, not when the graph starts. A test should turn the preference on at 03:00 and check that no session exists just before 05:00. It should then check that one exists just after, with notification id 2 posted.